Composable functions across the UI cast their `Composer` parameter to the concrete `n_2` class before calling methods on it. This ties them to one implementation class. I want every such cast to target the public `Composer` type, so callers work with any `Composer` and the stray `n_2` imports can go.

In `MainScreenHost`, both composable entry points start by casting `composer` to `n_2`. They then call `V`, `i`, `h` and similar methods through that reference to build the dirty bitmask. The same pattern repeats in many other composables and lambdas. Some use the short `n_2` import and some use the fully qualified `androidx.compose.runtime.n_2`. Because of these casts, every call site depends on a specific implementation class rather than the declared parameter type. That is fragile and needlessly couples the code.

The narrow fix is to change each cast to `Composer` and leave the call sequence and the bit arithmetic untouched. In this file only the two cast sites change. In files where `n_2` was imported, the import has to go. I still need to confirm that `Composer` actually declares every method called afterwards (`V`, `T`, `x`, `N`, `H`, `k`, `m`, `P`, `g`, `i`, `h`); otherwise the code won't compile. For tests, I want existing screen compositions to render identically and the skip paths to behave as before.